The Robolectric tests repeat the same boilerplate in many places. To follow a screen to the next one, each test rebuilds the activity from the intent that the previous screen started. Each test area also keeps its own seeding helper for members, requests and reviews. The setup is duplicated and drifts apart from area to area, which makes new tests slower to write. We want one shared way to open the next screen and one shared seeding vocabulary, used the same way in every test.

In this test, `open()` taps the release button on `HomeFragment`. It then builds a `NeedinfoActivity` by handing `shadowOf(home).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup().get()`. The same three-step chain appears in the manager, evaluate and purchase tests. Seeding goes through `NeedSeed.member`. I want a single `Screens.open(from, Target.class)` helper that performs that chain, so the intent-following lives in one place. The seeding helpers move into the shared `Browse` class. The other tests make the same switch: `Browse.need(owner, name, 10, 1)` replaces `NeedSeed.request`, and `Browse.review` replaces a private `review` helper in the evaluate test. In this file only `member` is needed.

After the switch, the direct `Robolectric` import here goes unused and can come out. `Screens.open` should probably check the type of the started intent, or at least fail clearly when nothing was started, so a wrong navigation shows up as a clear error. The tests' assertions stay as they are. Behaviour holds if `publishesFromHomeAndOpensTheManager` and `refusesEmptyFieldsAndAClosedSession` still reach the publish screen from home and show the same toasts. I still need to check that `Browse.member(phone)` matches the old `NeedSeed.member(phone)` defaults, such as the member level, so the session-closed case keeps working.